When the comic player is torn down and then started again, it does not come back cleanly. A storyboard update still queued from before teardown can arrive after the player has been released. After a restart, the ready callback can report a stale or zero duration. Re-initialisation should fully restore the player, and its ready listener should always receive the current storyboard's real duration.

Right now unInit pauses playback and releases the player, but it leaves any pending SET_STORYBOARD message on mHandler. That message can be delivered after the storyboard and player are gone. The re-init path is also incomplete. It rebuilds mStoryboard when it is null and then goes on to create mPlayer. It never checks whether mSurfaceView or mPlayerEventHandler still exist, even though its own comment says createPlayer needs a live surface. Separately, the ready branch of the playback handler passes mDuration to mReadyListener. Nothing in that branch sets mDuration, so the listener probably gets whatever value was left over.

My plan is to clear SET_STORYBOARD from the handler before anything is released in unInit. On re-init I'll re-fetch the surface from mLayout through R.id.surface if it is null. I'll also recreate PlaybackEventHandler on the current looper if it is null, and do both before the player is built. On ready, I'll refresh mDuration from mStoryboard.getDuration(), guarded against a null storyboard. A test should run unInit followed by re-init and then check two things: no storyboard message is handled after release, and onReady reports the storyboard's duration.